The maintenance and forced-update check is called `loadXXXXX`, which says nothing about what it does. The fragment opened by the first bottom tab is called `contestFragment`, which does not match what it shows. Both names should describe their actual purpose so the code is easier to read and maintain.

In `MainActivity`, `loadXXXXX` attaches a listener to `updatedb.child("Maintenance").child("App")`. It runs when the device is connected to the internet, before `loadBlockthings` and `loadMainfile`. The comment above it already says it handles maintenance mode and forced updates, so `checkMaintenanceAndUpdate` is the honest name. `IntroActivity` has a private method with the same opaque name and the same listener. I rename it there too so the two screens read alike. Each is private to its own activity, so only the local call sites change.

The bottom navigation calls `contestFragment` for position 0. That tab is the shop, so I rename it `shopFragment` and update the call in `onTabSelected`. This is a pure rename and behaviour should stay the same. I still need to search the project for any other references, such as reflection or string lookups, though that is unlikely for private methods. A compile plus a quick check that tab 0 still opens, and that the maintenance routing still fires, is enough.